On the geo-restriction screen, tapping Regions does nothing: the navigation fails, the failure is only logged, and the user stays put. Regions should open the regions screen like Help and Settings open theirs, so users can actually see where the service works.

Right now the Regions textButton in GeoRestrictFragment wraps findNavController().navigate(ViewIds.regionsFragment) in runCatching. On failure it logs the message through Log.logMessage. The comment explains why: regionsFragment sits in no navigation graph, so the call always fails and the screen stays. That was a workaround for a missing destination, not real behaviour. With the regions destination reachable, the button should navigate plainly, the same way the other buttons do. I'm dropping the wrapper, the comment and the now-unused Log import. Keeping runCatching would hide a real misconfiguration behind a log line. I still need to confirm regionsFragment is registered in the graph that hosts geoRestrict; otherwise a plain navigate throws.

GeoRestrictTest currently asserts that tapping Regions leaves the current destination at geoRestrict. That assertion encodes the old failure, so it goes, along with its assertEquals import and the comment's mention of Regions. Ideally a test then pins down that Regions opens the regions screen and that back returns to the geo-restriction screen.